The namespace init classes fail to compile: they call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, from a load method that neither catches nor declares it. These classes need to build again. Any failure in the namespace's transaction body must still reach whoever loads the namespace, unchanged.

Right now the init code checks that `nsSymbol` is not `coreSymbol`. Several comments note that this always holds here. It then calls `LockingTransaction.runInTransaction` directly with the namespace's fn object. That call declares `throws Exception`, and the surrounding load method probably doesn't declare it, so javac rejects the call. The same pattern appears in every namespace init class, so each of them needs the same fix.

I could add `throws Exception` to the load method, but that pushes a checked exception onto every caller. Wrapping the exception in a `RuntimeException` would change what callers see. Instead I'll put a try/catch around only the transaction call and rethrow with `Util.sneakyThrow`. `sneakyThrow` probably returns a `RuntimeException` type, which is why `throw` on it satisfies the compiler. This propagates the original exception, runtime or checked, unwrapped and with its stack intact. It also needs an import of `clojure.lang.Util`. The if-condition stays as it is, and I'll add braces around the new block. A test should confirm the classes compile, and that an exception thrown in the transaction body surfaces as that same exception when the namespace loads.